The Folio screen's compose wrapper is out of step with the other fragment screens, such as guest document, Incode verification and emergency contact. It calls a theme entry point by an old name and reaches straight into the fragment's view-model holder and callback field. It should use the same theme provider and the same fragment accessors as those screens, so the Folio page keeps building and rendering inside the app theme with dark mode off.

FolioComposableLambda has two roles. Instance 0 wraps the page in the theme by calling FSThemeKt.ProvideThemeWithDarkMode with false. It passes a nested index-1 lambda built through ComposableLambdaKt.b, and the final argument is 1. Instance 1 composes FolioPage. It casts the fragment's viewModel Lazy and calls getValue, then passes the fragment's callbacks field. The sibling wrappers now call FSThemeKtKt.ProvideFSThemeWithDarkMode and build the nested lambda with rememberComposableLambda(key, true, lambda, composer, 54). They use 0 as the final argument and read view models and callbacks through the fragments' accessors, all of them $main ones except Incode's getViewModel(). Folio is the odd one out. Its theme call probably no longer resolves, and its direct field access ties the wrapper to how the fragment stores its state.

I will follow the sibling pattern exactly. I will keep the same key -1968142225, change the import, and switch to getViewModel$main() and getNavigationAction$main(). I will not keep poking at the Lazy. The accessor should still resolve the view model on each non-skipped composition, as the existing comment promises. That needs a check on the fragment side, along with confirming that getNavigationAction$main returns the callback type FolioPage expects. The final mask changes from 1 to 0. If that mask works as a defaults bitmask, the explicit false is probably what takes effect now, which needs a look. A test should check that the Folio page composes inside the theme with dark mode off and receives the fragment's own view model and navigation action.